Folder share types are written as bare integers (0 for public, 2 for private, 3 for friend) in the share-type radio listeners, the folder dialogs and the list adapters. These magic numbers are easy to mistype and hard to read. The code should refer to the three share types by name from one shared place, and behaviour must stay exactly the same.

Right now ShareTypeCheckedListener sets dialog.shareType to 2, 0 or 3 depending on whether rbPrivate, rbPublic or rbFriend is checked. PrivacyCheckedListener does the same for CreateFolderActivity. ResourceAdapter and FolderListAdapter compare against those raw numbers to choose the share or private icon, and FolderMoveDialog defaults to 0. Nothing ties these literals together, so a typo in any one place would quietly give a folder the wrong permission or icon. CreateFolderActivity already has private SHARE_PUBLIC, SHARE_PRIVATE and SHARE_FRIEND constants, but they are private to that activity, so the other classes can't use them.

I'll use public named constants on FolderInfo (TYPE_PUBLIC, TYPE_PRIVATE, TYPE_FRIEND). FolderInfo is the class whose getShareType() the adapters already read, so it is the natural home. I'll switch every listener, dialog default and adapter comparison over to them. FolderListAdapter uses them as switch case labels, so they have to be compile-time int constants. The values must stay 0, 2 and 3, because these numbers probably go to the server. A test should check that each radio button still yields the same integer and that each share type still shows the same icon.